The single-ringtone pager has fallen out of step with the reworked view-model layer. The shared type view model now describes where the ringtones come from (a category, favorites or a search) in a different way, and the three ringtone loaders are no longer started the way this fragment starts them. The pager still has to load the right ringtone set for each of those three sources.

Right now, after binding the view model, the fragment switches on `typeViewModel.modelType` and its cases `CATEGORY_ITEMS`, `FAVORITE_ITEMS` and `SEARCHED_ITEM`. It starts each loader by passing a loader instance straight in as the `block` of `lifecycleScope.launch`. That only works while each loader class is itself a suspend block over the coroutine scope. The view-model type now exposes `singleRingtoneModelTypeType`, whose values are `FROM_CATEGORY`, `FROM_FAVORITES` and `FROM_SEARCH`. The loaders probably no longer have that function shape, so the direct `block =` form has to go.

I keep the same mapping: category to `LoadCategoryRingtonesCoroutine`, favorites to `LoadFavoriteRingtonesCoroutine`, search to `LoadRingtonesByIdCoroutine`. Each one is still built with this fragment and still runs in `lifecycleScope`. The difference is that each is now created inside an ordinary launch lambda and started by calling its `run()`. I want to check that `run()` is really the loaders' entry point and that it behaves correctly when called from inside the coroutine. A test should pin down that each source type starts exactly one loader, and the right one.